Converting list-value rows from the local database into the field-value beans that forms use is written out by hand in more than one place, and each copy can drift. Both lookups should build these beans through one shared conversion so every caller gets the same result.

The data-map lookup in UtilBean first checks SharedStructureData.mapDataMapLabelBean. On a miss it queries ListValueBean rows by "field" and copies field, fieldType, formCode, idOfValue and value into new FieldValueMobDataBean objects. FormMetaDataUtil builds beans from the same rows differently: through getFieldValue, with only idOfValue and value. So the same data can yield different beans depending on the caller. I will route both through SewaTransformer's convertListValueBeansToFieldValueDataBean and pass null as its first argument. I need to check that null means no extra context there, and that the transformer copies all five fields UtilBean sets now.

The method will return the transformer's list directly from inside the try. On SQLException it returns a fresh empty list, not whatever was collected before the failure. The cache path stays as it is. A test should check that every field is copied for each row, that an empty query gives an empty list, and that a query failure gives an empty list without an exception.